Cropping a preview frame misbehaves in two ways. If a frame arrives before the region of interest is computed, the crop throws instead of returning an empty buffer. Normally one byte at the start of the padded tail stays zero instead of neutral 0x80.

cropFrame allocates arrayROI of bufferSize bytes and copies the region's rows into it, starting at roiRect.top. It then pads the rest with 0x80 from p3 + 1. p3 is probably the next free write position after the copy loop, so starting one past it leaves one byte at zero. That byte is a wrong value sitting right where the copied data meets the neutral padding. When bufferSize is still 0 because computeRoi has not run, the start index goes past the array length and Arrays.fill throws. Frames can probably reach the crop early, for example around a pause and resume or a recreate.

Starting the fill at p3 fixes both problems. The padding then begins exactly where the copied data ends. For an empty array the range is empty, so the method returns an empty buffer. I prefer this to adding a guard, which would leave the off-by-one in place. I'll update the comment to say an early call yields an empty buffer. A test should check that the first byte after the ROI data is 0x80, and that a call before computeRoi returns an empty buffer rather than throwing.